The generated PART entity classes, such as PARTEllipse, wrap getter return values in redundant casts, for example casting a double field to double or re-casting a delegated getPosition result to its own type. This triggers compiler and IDE warnings. The getters should return values directly, with no change in behaviour.

In PARTEllipse, getPosition returns theConic.getPosition() cast to Axis2_placement, and getSemi_axis_1 and getSemi_axis_2 cast their double fields to double. For the double fields the cast plainly does nothing. For getPosition, I'm relying on the conic's getPosition already being declared to return Axis2_placement, which makes the cast redundant too. I'll confirm that declaration before dropping the cast, because if it returned a supertype the code would stop compiling. The same pattern runs through the other generated PART classes, such as PARTIfczshapeprofiledef, so I'm cleaning those up together rather than suppressing warnings per file.

I'm only removing casts, so setters, fields and signatures stay as they are. There are no tricky primitive conversions here, since every removed cast is a no-op or an identity cast. A successful compile is the main check. A round-trip test that sets semi-axes and a position and reads back the same values would confirm nothing shifted.